The shared helper that builds the Retrofit client for the Simpals endpoints is spelled `retofitApiSimpals`. The typo is in a method that nearly every network call in the app goes through, so it spreads into every caller. It makes the API harder to find and search for, and it looks careless. The helper should carry the correct spelling, and all call sites should keep behaving exactly as they do now.

Every network call in AdSpecContacts, the contact settings screen, the confirmation fragment, the tab fragments, MyAdActionHandler and RepublishRepository goes through `StringUtil.retofitApiSimpals(baseUrl)`. That call returns a Retrofit instance, and each caller then runs `create(API.class)` on it. Only the name is wrong. In AdSpecContacts that covers `getVerifyNumber` on SIMPALS_API and `verifyConfirmNumber` on SHARE_API. The fix is a straight rename to `retrofitApiSimpals` at the definition and at every caller in one step. I keep each base URL constant and the request arguments as they are, so the behaviour cannot change.

I could leave a deprecated alias under the old name, but the helper is only used inside the app. A hard rename is cleaner, and the compiler will report any caller I miss. I still need to search the whole project for `retofit`, including files I haven't opened and any reflection or string references, though those are unlikely. There is no new behaviour to test. A clean build and the existing network flows, such as phone verification and loading contacts, working as before are enough.